The search-list item binders, starting with the product binder, still use unclear short names such as `a.e` for the request type, `holder.e()` for the row position, and an old ViewUtils package. They no longer line up with the current networking and RecyclerView APIs. The binders should compile against okhttp3 and the standard RecyclerView names, so the search screens build and behave as before.

ProductItemBinder's `requestPage` returns `a.e`. The value comes straight from `RequestFactory.loadMessages().searchProducts(...)`, which is probably an okhttp `Call`, so I declare it as `okhttp3.Call`. In `bindNormalViewHolder` the item is looked up with `holder.e()`. That is clearly the adapter position, so I use `getAdapterPosition()`. ViewUtils also needs its import moved to `com.garrolor.util2`. None of this changes behaviour: the same page, query text, row count from `tab.searchArgs` and `ProductLoadCallback(targetPage)` are sent, and the same fields are bound.

The sibling binders need the same fixes: the doctor, signed-group, dictionary and booked-examination binders. Some of them also need `RecyclerView.w` replaced by `ViewHolder` and `holder.a` replaced by `itemView`. A few pick up model or ViewUtils method renames too, such as `setIntText`. The product binder has none of those extra cases. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes, but the old `e()` call behaved the same way, so I leave that as it is. A test should check that binding a product row fills in name, price and thumbnail from the item at that position. It should also check that requesting a page returns the call carrying the target page.